The shared adapter class `ValueObserver` is misnamed. It takes a numeric selector plus a target action and forwards calls to that action, so it is a general method-dispatch wrapper rather than something specific to observing values. We want it under a name that says what it does, with every call site updated to match, so the ringtone and wallpaper screens keep registering their LiveData observers with the same selectors and actions and behave exactly as before.

In `RingtoneFragment`, setup ends by observing four view-model streams: `result`, `error`, `selection` and `loading`. Each observer is built as `new ValueObserver(19, new RingtoneActionHandler(this, n))`, with n running from 4 to 7. `WallpaperConfigureActivity` follows the same pattern with selector 1 around its `WallpaperConfigActions` for the theme, world-city and clock-tags holders. The class is being renamed to `MethodWrapper`, which describes it better. It most likely switches on the integer to decide how it forwards each call, and the name "ValueObserver" hides that.

I'll treat this as a pure rename. The constructor arguments, the selector values 19 and 1, the handler indices, and the lifecycle owners passed to `observe` all stay the same. The only edits in these files are the import and the constructor name. I'm not adding a parallel class or a deprecated alias, because the old name would then linger, and one consistent name across call sites is the point.

Other files probably construct this wrapper with their own selectors, so I need to find every reference to `ValueObserver` in the project and update it. The renamed class still has to satisfy the observer interface `observe` expects; I'll check that before relying on it. For testing, the build failing on any missed reference is the main guard. Beyond that, a check that the fragment's four observers and the activity's three settings observers still fire their handlers on emission pins down that dispatch did not change.